Fragment logging calls are inconsistent. Some use AppLog.d, others AppLog.log, and tags come from getTag or tagOf. We want one debug-logging call and one tag-making call used throughout, so response logging reads the same everywhere and is easy to find and control.

In FundsPayFragment, both onPostExecute handlers log the response map with AppLog.d, and only when the map is non-null. In some sibling fragments, the same kind of debug dump uses AppLog.log. Tag creation is just as mixed: getTag in some classes, tagOf in others. I am standardising on AppLog.debug for these dumps and AppLog.makeTag for tags. Here that means swapping AppLog.d for AppLog.debug in both tasks. The null guards, the JsonFormatter formatting and the dialog-chain logic stay untouched. Renaming calls is less risky than rerouting logging elsewhere, and it keeps each call site obvious.

The same swap applies to FundsRemainFragment, FundsTodayDetailFragment, ChangeFundsPwdFragment, FundsGainFragment, the history fragments, DistributionFragment and any other caller. The old AppLog methods probably have to stay until no callers remain. A compile across the whole project is the real check. A test could confirm that AppLog.debug writes under the given tag at debug level.